The codebase calls two overlapping sets of helpers for the same jobs. Logging goes through Logger in some places and Logger2 in others. String emptiness checks go through AppUtils, StringUtils or CommonUtils. The like-list model class still calls Logger2 for its debug and error messages and AppUtils.isEmpty when it parses the stored id text. I want this class, along with the other classes being migrated, to use a single logger and a single utility class. Nothing it logs and none of its behaviour should change. Keeping duplicate helpers means readers must check which variant applies, and the old ones cannot be retired.

Today UserLikeList mixes helper families. parseLikeIds guards the split of getLikeIdsText with AppUtils.isEmpty. The transaction that stores to the db logs through Logger2.debug, and so do its OnSuccess and OnError callbacks, the in-memory cache update, and the memory and db read paths. Two places log through Logger2.error: the branch where GameDataManager's cache store comes back null, and the map function that finds no stored record. The class has no other reason to depend on AppUtils or Logger2.

The cause is plain duplication. Logger and Logger2 are two loggers, and AppUtils, StringUtils and CommonUtils each offer an isEmpty. Other files are moving to the same pair: TopActivity, PayPswdView, SwitchAccountActivity, RequestUserAgent, BaseFragment, BaseActivity and EditTeamNameActivity all switch to Logger or CommonUtils. This class should follow so that Logger2 and AppUtils lose their callers here.

I am doing a straight swap. Logger2.debug becomes Logger.debug and Logger2.error becomes Logger.error, with the same tag and message strings, and AppUtils.isEmpty becomes CommonUtils.isEmpty. I could add a shim that forwards Logger2 to Logger. That would hide the duplication, though, and it would not let the old classes go away. Changing the call sites is mechanical and easy to review. Messages such as "Store to db...", "get from memory, result: " and the "mRealm: ..., user: 2131624976" error text stay exactly as they are, because output should not move.

The main edge case is whether CommonUtils.isEmpty treats null and "" the way AppUtils.isEmpty does. parseLikeIds relies on the guard to skip a null or empty likeIdsText before TextUtils.split runs. If CommonUtils.isEmpty does not handle null, parsing would break on users with no likes, so I still need to check its body. Whitespace handling matters for the same reason. I also need to confirm that Logger has debug and error overloads taking (String, String), since other files call Logger.d, Logger.info and Logger.log, which suggests a broad API. The rest of the behaviour is left alone: the synchronized access to likeCache, the cache put that drops duplicates, and the null emitted when no record exists.

Outside this class, the import block needs Logger and CommonUtils in place of Logger2 and AppUtils, and neither old name may remain imported. SwitchAccountActivity's import list shows Logger imported twice after its swap, so I will watch for the same duplication when editing this file's imports. Once every caller is migrated, Logger2 and AppUtils can probably be deleted, but that is a separate step that needs a project-wide search first.

For tests, parseLikeIds deserves coverage. "3,x,7" should still give [3, 7], and both null and empty text should give an empty list without throwing. The store and read paths should behave exactly as before, including returning null from the db map when no record exists. That confirms the logger swap did not change control flow. If the build compiles with no remaining references to Logger2 or AppUtils in this class, the migration is complete here.